When the server cannot be reached, several screens misbehave. Sending a message leaves the loading dialog up and toasts an empty or stale message. The alerts screen in Settings can crash on an unreadable reply, and can also crash if the user leaves before the alerts finish loading. Opening the map from a donor found by search pins whichever donor was last picked from the map, not the searched one. Each failure should close its dialog and say the request failed, and the map should pin the donor being viewed.

In MessageActivity the send task parses the reply into message and status. If parsing throws JSONException, message keeps its value from the previous run, or null on the first. onPostExecute never dismisses pdia, so the dialog stays up and the toast shows that leftover text. In AlertFragment a parse failure leaves status null, and status.equals("1") then throws. onPostExecute also runs after the fragment has been detached, so getActivity() and the list are no longer valid. setUpMap always reads Utils.maplist at Utils.popupposition, even when Utils.liststatus says the screen was opened from a search result, so it pins the wrong donor.

For the fixes, I will have onPostExecute in MessageActivity call pdia.dismiss() first, and I will set message to the request_failed string when parsing fails. The null-safe "1".equals(status) check can stay. AlertFragment will return early when !isAdded(), dismiss its dialog otherwise, and set status to "" on a parse error, which the toast uses to pick request_failed. I could instead default status to "" up front, but that would hide the difference between a failed request and an unreadable reply. For the map, when liststatus is true I will search Utils.maplist for the entry whose id matches Utils.srchobj and pin that one. If no entry matches, no pin is placed. Falling back to popupposition would bring back the wrong-donor bug.

The same failure pattern shows up elsewhere. Result should also catch NumberFormatException, and it should toast request_failed when it cannot read the reply. The other screens need the same check so that each one dismisses its dialog.

The MessageTest cases should cover each of these. When a send fails with the server stopped, the toast must read request_failed and the latest dialog must no longer be showing. For alerts, I will build Setting, destroy it while its load is still running, and settle; this must not crash. After that, opening Setting again with the server stopped must toast request_failed and close the dialog. For the map, the test first picks Ann from the map, then opens Bob through FindDonar and Result. Tapping mapicon must show exactly one pin with id "2" and none with id "1". The contact form gets a failure case too: with the server stopped, submitting must show no toast and must close the dialog.